The coroutine context fold in IconMapper and the matching mappers still uses opaque single-letter types such as B0_2, C_2, f3.f_2.a_2 and fields like m0, a, b, c and d. Nobody can tell that this code walks coroutine context elements and saves thread-context state. It should read in real coroutine terms so it can be maintained and checked.

In case 0, IconMapper folds over coroutine context elements. For each element that is a thread context element, it calls m0 with the state's context. It stores the returned value in the values array at the current index, bumps the index, then records the element in the elements array at the original slot. The logic is sound. The problem is that every type and field has an unclear short name, so readers cannot follow the purpose. I'll express it with kotlin's CoroutineContext.Element and kotlinx's ThreadContextElement, calling updateThreadContext. The state holder gets readable fields: context, values, elements and index.

The behaviour must stay identical: same order of writes, index increments once per matching element, and non-matching elements return the state untouched. ComposeMapper and ValueMapper use the same types and have to move too. The state class needs its fields renamed, and its other users still need a look. A test should fold a context that mixes thread-context and plain elements and check both arrays and the final index.